The quiz test only checks that the next started activity is the typing question screen and that it carries an MCQ_SCORE extra. It never checks that the screen actually opens and shows the expected question. The test should launch that screen and confirm it displays the right bilingual question text, so navigation regressions get caught.

The test answers an MCQ wrongly and checks that the correct option is tinted green and that the "Incorrect..." toast appears. It then idles 1500 ms and peeks at the next started activity through shadowOf(quiz). From there it asserts only the component class name and the MCQ_SCORE extra of 1. That proves an intent was fired, but not that TypingQuestionActivity can be built from it or that it loads the right content.

I'll use the existing follow helper to take the started intent and bring the activity up, then read questionTextView through the text helper. The assertion pins the exact first typing question: "He ___ (read) a book every night.\nवह हर रात एक किताब ___ (पढ़ना) है।". Checking the shown question makes the class-name assertion redundant. The score check stays and now reads the extra from the launched activity's intent, which still must be 1. The isFinishing check on the quiz stays as it is.